The Retrofit service interfaces (user, nearby, setting, system and others) declare their return types with the unclear names `io.reactivex.ai` and `io.reactivex.j`. These are not the public RxJava 2 types, so the interfaces are hard to read and hard to use from new code. They also may not line up with the call adapter. Every request-style endpoint should return a standard RxJava `Single`. The raw file download should return a `Flowable`. Endpoint URLs, HTTP methods and parameters must stay exactly as they are, so new business-layer code can be written against these interfaces.

Right now every method in `UserApi` returns `ai<…>`, mostly `ai<ApiResponse<T>>`. The one exception is `downloadRawFile`, which returns `j<CommonResult>`. Both come from imports of `io.reactivex.ai` and `io.reactivex.j`. The sibling interfaces follow the same pattern: `NearbyApi` and `SettingApi` import `ai`, and `SystemApi` imports both. It is unclear what these two names refer to. They are not the types a reader expects from RxJava 2, and anyone writing a caller has to guess what they can subscribe to. I want to add business-layer helpers that wrap calls like `update`, `getBanner` and `getGrowth`, and I don't want them built on those names.

Every `ai` method is a one-shot HTTP request that yields a single body or an error, so `Single` is the natural fit. `downloadRawFile` sits apart as the only `j` method, and I read `j` as the streaming kind. I'll map it to `Flowable` rather than fold it into `Single`. That keeps the two-way split the code already draws, even though I can't be certain of the semantics. I considered making everything `Flowable` or `Observable`, which would be one uniform type. But that discards the "exactly one result" guarantee, and callers that need a stream can convert from `Single`. The reverse mapping isn't free.

The edit is purely at the type level. I swap the two imports, then rewrite every return type in `UserApi`. I won't touch annotations, URLs, field names, parameter order or parameter types. The multipart methods, including the varargs `uploadErrorLog`, only change their wrapper. So do the GET methods with `@Query`, the body-less POSTs like `getRandomName` and `getGrowth`, and the `Map<String, String>` and `List<…>` payloads. I'll apply the same treatment to `NearbyApi`, `SettingApi` and `SystemApi`. In `SystemApi`, `getWxUserInfo` returns a bare `WXUserInfo` instead of an `ApiResponse`, and it becomes `Single<WXUserInfo>` just the same. `SystemApi` also imports `j`, so any method there using it probably becomes `Flowable` as well. Other API interfaces in the module probably share the pattern and need the same pass.

Callers are the main risk. Every call site that holds or chains the old return types has to compile against `Single`/`Flowable` now, and whatever helper wraps requests before scheduling probably has to accept a `Single`. I still need to check that wrapper and the places that subscribe. The Retrofit builder's call adapter factory also needs a look, to confirm it produces `Single` and `Flowable` for these declarations. If it doesn't, the failure shows up at runtime when the method is first called, not at compile time.

Once the interfaces use standard types, I can add the thin helpers that wrap `update` (birthday only, other fields null), `getBanner` and `getGrowth` through the request wrapper. They can expose a `Flowable` for the screens. Those helpers are only correct if the `Single` declarations stay unchanged apart from the type.

For tests, a reflection check over `UserApi` and the sibling interfaces should assert two things. First, every method except `downloadRawFile` returns `Single`, and `downloadRawFile` returns `Flowable`. Second, the HTTP annotation values and `@Field`/`@Query` names match what they were. A second test should build each interface through the real Retrofit instance against a mock server, call a representative GET, a form POST and a multipart method, and check that the request goes out unchanged and the `Single` emits the parsed `ApiResponse`.